The lock observer no longer matches the view models and settings it reaches into. It uses `applicationContext`, `errorReporter.report`, `settings.clearSession()` and `settings.preferenceStore`, and those references are out of date. The observer should use the current members so that it compiles. The serial-number error messages, the HTTP error reporting, the sign-out after a failed sync and the fingerprint-offer check should all keep working as before.

The observer switches on a mode. In case 1 it reads a localized string from the `ToolRegistrationViewModel` through `applicationContext`, and in case 2 from `PressToolViewModel2` through `application`. In the fallback branch it reports an `HttpException` with `errorReporter.report(e)`, clears the session with `settings.clearSession()`, and then gives UI feedback only when `progress` is non-null. Later it checks the `fingerprintSignIn` boolean, defaulting to false, through `settings.preferenceStore.preferences`. These references no longer line up with the current classes. The registration view model exposes `application`. The reporter method is `logHttpError`. The sign-out is `logout()`. The preference holder is `appPreferences`, which is also what `InputFragment` uses when it writes `fingerprintSignIn`.

I am renaming the references in place rather than adding compatibility shims on the old names. Shims would leave two paths to the same behaviour. In case 2, `application` probably isn't typed as a `Context`, so I'm casting it to `android.content.Context` so that the `getLocalizedResources` extension resolves. I still need to check that this cast holds at runtime. I also need to confirm that `logout()` clears the session the way `clearSession()` did, because the comment says it happens regardless of `progress`. Tests should pin down that each mode shows the serial-number message, that an `HttpException` reaches the reporter, that the session is cleared when `progress` is null, and that the fingerprint preference is read from the same store the fragment writes to.